Several from-start tests look for a backend line by scanning every backend output log under their own sandbox's log folder. Backends of a test run write to the log folder of the run's first start, and older logs can match. Each test should check only the output of the backend it started.

Today this test, like several others, lists the files whose names start with "backend" and end with "-out.log" in sandbox.resolve("log"). It takes that list once, before awaitTrue, and then rereads every file's text on each poll, looking for "inlay hints for 'times' hidden". But every backend of the run writes to the log folder of the first start, RiderEnvironment.logDirectory, so the sandbox folder is probably the wrong place for any start after the first. A log file that appears after the list is taken is never seen, and the !! throws if the folder is missing. Matching in any backend's log also lets an earlier backend's output satisfy the check.

BreakPatchEngineActionTest and CompletionFromStartTest already have a private backendLog() that reads the newest matching file in RiderEnvironment.logDirectory and returns its lines. It lists the files again on each call, so it works inside the poll. I'll move it next to startOnOneProjectSolution as a shared top-level function, drop the two private copies, and use it in this test and the other five that scan backend logs. It returns an empty list when no log exists yet, so awaitTrue keeps waiting, but it still throws if the folder itself is missing. The tests keep their wait messages and the texts they look for.